On the change-background screen, a tap on the background that is already the current one must not get in the way of the user's next choice. Today no test covers this. We want it pinned down that such a tap changes nothing, and that tapping a different background right after still saves that one.

The screen at route "/my/activity/change/bg" lists backgrounds in rv_content. Tapping a row sets the user's backgroundImg, which loadUserIfo returns. Existing tests cover other flows, but none covers a tap on the background that is already set. That tap is risky. If the screen treats it as a selection, it could send a needless request, set some in-flight or selected guard, or close itself. Any of these would swallow the next tap. The screen code still needs a look for such a guard. I am adding only a test, because the aim is to lock the behaviour in place.

The test first makes the first background current. I tap row 0 and wait until the server reports official_bg_1.png. Then I reopen the screen, so it loads with that background already marked as current, rather than relying on state left over from the first visit. On the new screen I tap row 0 and then row 1 straight away, and wait for official_bg_2.png. Before the first tap on each screen I wait for all three rows in mData, because a tap on an empty adapter would prove nothing. I check the result through the API rather than the UI, because the saved value is what matters.